This fragment calls its utility and event-bus libraries through short, unclear names: a size helper imported as `v` with a method `a`, an event-bus singleton `c` with methods `b()`, `b(...)` and `c(...)`, and a subscriber annotation `i_2`. These names probably do not match the published APIs of the Blankj utilcode and greenrobot EventBus libraries. That makes the fragment hard to read, and it may not build or receive events against the real libraries. It should use the libraries' real public classes, methods and annotation, and behave exactly as it does now.

Right now the fragment imports `com.blankj.utilcode.util.v` and calls `v.a(10.0F)` to get the vertical gap it passes to `SpacesItemDecoration` for the vehicle report list. It also reaches the event bus through `org.greenrobot.eventbus.c.b()`. It calls `.b(this)` in `init()` and `.c(this)` in `onDestroyView()`. Its three `onEventMainThread` overloads, for `NoticeEventBean`, `ViechleUnderlyDeBean` and `ArtWorkBean`, are annotated `@i_2(threadMode = ThreadMode.MAIN)`. From the context, these calls are clearly a dp-to-px conversion, the default bus, register/unregister, and the subscriber annotation. So I map them to `SizeUtils.dp2px`, `EventBus.getDefault()`, `register`/`unregister` and `@Subscribe`.

The annotation matters most. EventBus finds handler methods by looking for its own subscribe annotation. If `i_2` is not that annotation in the real library, then registering probably fails or finds no handlers, and none of the three detail handlers would fire. These handlers are what fill the notice, vehicle and artwork sections, so I keep `threadMode = ThreadMode.MAIN` exactly as it is. They touch views.

This file already writes the bus calls fully qualified inline, so I keep that style and only swap `c.b()` for `org.greenrobot.eventbus.EventBus.getDefault()`. Importing `EventBus` would also work, and `HomeFragment` and `UserAttachmentFileActivity` do that. But the fully qualified form keeps this file's change small, and it avoids any clash with the `com.liuzq.imagepreview.b.c` import that is already here. I am leaving that image-preview import alone for now. Its name is also unclear and probably needs its own look. The register call must stay in `init()` and the unregister call in `onDestroyView()`, so the bus never keeps a reference to a fragment whose views are gone. The 10.0F argument also stays the same, so the spacing does not change.

The same renaming is happening in `ZzBaseNoticeFragment`, `HomeFragment`, `UserAttachmentFileActivity` and other files, so the whole project should build against the real libraries together. A test should check three things. After `init()`, posting a `NoticeEventBean` whose message is "bean" reaches the handler on the main thread and runs `setContent`. After `onDestroyView()`, posted events are no longer delivered. The decoration on the report recycler uses `SizeUtils.dp2px(10.0F)` as its vertical spacing.